The test suites repeat the same small UI helpers: reading an activity's visible text, typing into a field, pulling a list to refresh or load more, tapping a button and reading the toast, and waiting for a given toast. Some live per-test, some in the market app's own helper classes. The common ones should be shared across both apps' tests so each suite stops re-implementing them.

In this list test, paging goes through MarketTouch.pull, and the end-of-data check waits on a lambda comparing "没有更多数据了" against MarketTouch.toast(). The same toast-wait appears elsewhere as an equality check against ShadowToast.getTextOfLatestToast(), and other tests carry private type, submit and download helpers. None of these is specific to the market app. The guoguang tests already lean on AppHost for follow, nextIntent and waitFor, so AppHost is the natural home rather than growing MarketTouch further. I'll give AppHost pull, text, type and a toast(expected) that waits until the latest toast equals the expected string. The market-only tap-and-read-toast helper can sit in MarketTouch as toastOfTap, since it stays local to these tests.

Here I switch every MarketTouch.pull call to AppHost.pull and the end-of-data wait to the static toast import. The refresh-then-page-again sequence and row counts must stay exactly as they are. The remaining MarketTouch users need a look for anything still pointing at removed helpers. Behaviour to preserve: the toast wait must time out through waitFor, not return early, so a missing message still fails the test.